After a user changes their password from the member info edit screen, the app logs them out and shows the login screen. The edit screen stays alive underneath, so pressing back from login returns to a stale, logged-out editor. The editor should close once the password change finishes.

Today MicroGroupMemberInfoEditActivity launches PasswordModifyActivity from rl_changepwd1. Its onActivityResult handles other request codes, such as the one that rebuilds the DateAdapter grid, but it has no branch for the password screen's result. After a successful change the user is logged out and sent to LoginActivity, and the editor stays on the back stack. The fix is to add a branch for requestCode 100 with resultCode 200 that calls back(), so the editor closes itself. I still need to check that PasswordModifyActivity starts with code 100 and sets 200 on success. Keying on that result code matters, because a cancelled password change must leave the editor open.

In j8_changePassword, a plain next() no longer works, because I need the started intent to route the result back. So I capture the intent with started(), start the activity from it, and run the flow as before. After LoginActivity appears, I feed the password screen's actual result code into the editor through receiveResult and assert that the editor is finishing.